The address-caching code in DataCache uses names that no longer match what it handles. The methods that store billing and shipping addresses are called setCards and setRewards, and their converters are called toCard and toReward. It works, but anyone reading ProfileTask or DataCache has to work out that "cards" means billing addresses and "rewards" means shipping addresses. The names should say what the data is, so callers read correctly and future changes don't misapply them. Behaviour must stay exactly the same.

Right now setCards takes a Payload, converts each BillingAddressInfo through toCard into a BillingAddress, and replaces billingAddresses with the result. If the list has at least one entry and config value 3 is still 0, it stores the first entry's id there. setRewards mirrors this for ShippingAddressInfo via toReward, filling shippingAddresses and seeding config key 4. The logic is fine. Only the vocabulary is off, probably left over from an earlier data model, and the Javadoc "Same as setCards" carries the same confusion.

I'm doing a pure rename: toCard becomes toBillingAddress, toReward becomes toShippingAddress, setCards becomes setBillingAddresses, setRewards becomes setShippingAddresses, and the Javadoc reference is updated. I'll keep the Payload and Extra parameter types and the config indices 3 and 4 as they are, because changing them would go beyond naming. The local variables card and reward inside the seeding blocks also keep their names to keep the change minimal, though they could be cleaned up later. I'll keep the zero-means-unset check unchanged.

The two converters are private, so only this class uses them. The public setters are called from ProfileTask's result handling, and those two call sites have to be updated together with this class. Any other callers still need a search across the project before this compiles. No new test is needed for logic. An existing or simple test should confirm that after calling the setters, both lists are filled, config 3 and 4 take the first id only when they were 0, and they stay untouched otherwise.